The share test and the detail-stats test each build the same local run record for the run detail screen inline, a 2 km run with two km splits. Each copy is a long constructor call. If one changes, the two can drift, and both tests would need updating separately. The tests should get that run from one place in the shared test support, so they stay in step.

Right now runSharedAsImageIsSavedToTheGallery constructs a RunDetailBean by hand: id "7", 2.0 km, pace 315, two Pace entries for km 1 and km 2, plus fifteen other fields. It wraps the bean in an Intent for RunDetailActivity under the "RUN_LOCAL_RECORD" extra. localRunDetailShowsStatsAndSplits in RecordJobsTest does exactly the same thing. Both tests already share a RecordTestSupport instance, t, which is the natural home for a builder. So I'm adding a localRunDetail() method there that returns the ready Intent, and each test calls t.localRunDetail(). I considered having it return only the bean and letting each test wrap it itself. But the extra key and the target activity are identical in both places, so returning the Intent removes more duplication.

The values have to stay byte-for-byte the same. The stats test asserts "2.00" for distance and expects one row per km, and the share test only needs the detail screen to come up. Once the inline construction leaves this file, the imports of Intent, Pace and RunDetailBean are unused and go. RuntimeEnvironment is probably still used elsewhere here, so I leave it. The support class gains the imports the moved code needs. Both tests should pass unchanged after the move.